The Android proxy activity and its helpers use single-letter local variable and parameter names: `l` for a Locale, `r` for Resources, `c` for a Canvas, `p` for a Paint, `v` for a View, `t` for a thread, and `res` for a string result. This makes the code hard to scan. In particular, `res` and `r` sit side by side in the resource-string lookup, and `l` is easily misread as `1`. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the activity's helpers work correctly, but their locals are terse. The `microedition.locale` branch builds the property from `l.getLanguage()` and `l.getCountry()`. `getResourceString` replaces hyphens with underscores, looks the name up through `r.getIdentifier(name, "string", packageName)`, and returns `res`, which stays null when the id is 0. The stream lookup uses `r` both to resolve the CRC-32-based raw name and to open the raw resource inside a 32 KB buffered stream. `drawDebugInfo(Canvas c)` paints the orientation, or "Config is null", with a `Paint p`. `showView(View v)` posts a `ShowViewTask`, and the startup code builds a `Thread t` around a `TrackballRepeater`, names it "Trackball", and starts it.

None of this is broken. The issue is readability. Single letters force the reader to look back at the declaration to know what is being held, and `res` next to `r` is especially ambiguous because both could mean "resources". I'll rename by role: `locale`, `resources`, `value` (the looked-up string), `canvas`, `paint`, `view`, and `trackballThread`. The last one is more specific than just `thread` because it says which worker it is.

I'm keeping this a pure rename. The code offers chances for other cleanups, such as caching `instance.getResources()`, touching the trailing whitespace, or the existing `name` reassignment in the stream lookup. Folding those in would blur the review, so I'm leaving them for separate work. I also need to avoid shadowing anything. `resources` and `value` are new names in their methods, and the parameter `canvas` doesn't collide with any field I can see in this class. The surrounding class may still have fields like `surface` and `configuration`, and I'm not touching those. I should still check the rest of the file for an existing member called `canvas`, `paint`, `view` or `resources` before settling.

The same habit appears in neighbouring files, so I'll apply it there in the same pass for consistency. In `GameSurface`, the lock-draw-unlock block uses `Canvas c`, and the "Loading..." text uses `Paint p`. Renaming `c` means every use must change together, including the `unlockCanvasAndPost` call in the finally block, or it won't compile. In `TrackballRepeater`, the constructor parameter `app` should become `activity`, which means assigning with `this.activity = activity` because it now shadows the final field.

No behaviour changes, so there is nothing new to test. The existing checks should stay green. Worth pinning down: the locale string still follows the language, then `-`, then country format; `getResourceString` still returns null for an unknown name and the string for a known one; a missing raw resource still logs the "does not exist" warning and yields null; and the trackball thread still starts with the name "Trackball". A clean compile across all three files is the main gate.